Downloading an itemized bill can be refused until the customer has passed a one-time password check. The billing API has no way to verify that password and get back the nonce the download must carry, so protected bill downloads cannot complete. They should.

Today BillingApi covers bills, e-bills and the itemized bill's pages through getItemizedBill, but nothing checks a PIN request's one-time password. The itemized bill's download is protected: without a verified password the server answers 403. The protected download then needs the otp and a nonce, and only the server can issue that nonce once it accepts the password. So I am adding a POST to "otp/" on BillingApi. It takes the core Pin entity, carrying context, identifier and otp, and returns a Single<Pin> that holds the nonce. I am reusing Pin rather than inventing a request and response pair, since it already models the PIN request and the call only needs it filled in. A wrong password comes back as 422 with a message.

Around it, BillRepository wraps the call and maps failures to RetrofitException, so callers can read the 422 status and message. AccountRepository forwards to it. Its downloadBill sends X-OTP and X-OTP-NONCE, and its bill downloads surface a 403 as an error. A test should pin down three things: a successful verify yields the nonce, a 422 arrives as a RetrofitException, and a 403 on the download ends the stream with that error.